Across the codebase, shared helpers are reached through an opaque utility, wf1, called through single-letter members. wf1.J serves as a null-tolerant equality check, wf1.I attaches a later exception to an earlier one, and wf1.D renders a text button. Call sites and the comments that explain them read as noise, so anyone reviewing equality logic, retry error handling or UI code has to look up what each letter means. The wanted outcome is that every call site and explanatory comment names these helpers by what they do, with behaviour left exactly as it is.

In this handler the retry loop in a() keeps the first IOException as callStackCause and hands each later one to wf1.I. When a token is given, the remove(key, token) path returns Unit unless wf1.J matches the stored ChatRoom token against it. The image-size check and the URI keyer also use wf1.J, comparing size with w43.c, uri.c with "android.resource" or "file", and p10.A0(wi2.m(uri)) with "android_asset". The KDoc on a() and on remove both mention wf1 by letter, so the documentation is as unclear as the code.

The cause is naming, not logic. My approach is to move these helpers behind a descriptively named holder, ObjectUtil. wf1.J becomes safeEquals, wf1.I becomes addSuppressedSafely and wf1.D becomes textButton. Then I update every caller and every comment that cites them. I could add a wrapper next to wf1 and leave the old members in place. That would leave two names for one operation, and the letters would keep turning up in new code, so I prefer a full rename in one sweep. The same goes for the other files that use these helpers: GoogleAuthChallenge and MobileSessionDevice equals, the TradeListingSerializer default checks, and the GuildScreen member filtering and buttons. Comments such as the bit-shift note for textButton's first argument have to be reworded along with the code, or they will point at a name that no longer exists.

Semantics must not drift. safeEquals has to treat null on either side exactly as wf1.J does. remove relies on stored?.token possibly being null, and the serializer compares against "" and fm0.h. addSuppressedSafely has to keep the same tolerance wf1.I has. The name suggests it guards cases such as self-suppression, and I still need to check that against the existing implementation rather than assume it. Operand order and the surrounding boolean structure in the image condition, the mix of || with negated && and the INEXACT check, stay exactly as written. I also need to search the rest of the project for remaining wf1.I, wf1.J and wf1.D references, including KDoc and Java comments, and check whether other members of wf1 still need it to exist.

For tests I want coverage that is as plain as the rename. safeEquals should return true for null with null, false for null with a value, and follow equals otherwise. The retry path in a() should throw the first IOException with the later ones in its suppressed list. remove with a token that does not match should return Unit and leave the entry in place. The data classes' equals and the serializer's omission of default fields should behave as they did before.